The fragment child-click handler, and the item models it works with, are typed against local tree-node and listener types instead of the BaseQuickAdapter library's own node and listener types. This blocks using the library's node adapters. Everything should use the library's types so it compiles consistently.

Today this listener imports OnItemChildClickListener from a bare `listener` package and TreeNode from a bare `node` package. When the user taps a child row, it builds an ArrayList<TreeNode> of the selected children by walking adapter.data and casting each entry to CheckExpandItem. The CheckExpandItem and RecyclerNodeCheckItem models are moving to the library's BaseNode, and they now expose their children through the `childNode` property rather than getChildren(). So any list this file builds from their children has to hold BaseNode, or it stops compiling. The plan is to change the two imports to the com.chad.library equivalents and retype the list to ArrayList<BaseNode>. The selection logic stays as it is.

One thing I still need to check is whether this file reads `getChildren()` anywhere or only `children`. Kotlin's `children` synthetic property goes away once the override becomes the `childNode` property. The sibling click listener and the share/device adapters are getting the same swap, so those should be retyped together.

A test should confirm that tapping a child still produces the same accumulated selection across the parents visited.